Regex fields across the codebase are typed with several unclear wrapper names (x78, TextIterator, Pattern2) instead of the standard Kotlin Regex type. That makes the code hard to read and the types inconsistent. Every pattern should use kotlin.text.Regex, including the LinkNormalizer pattern read in the canvas coroutine.

In the coroutine body, when the previous node is not null I read LinkNormalizer.pattern into a local typed as x78. I then remove the previous node through editorViewModel.removeByKeys only when it is FREE_TEXT and StringUtils.isBlank holds for its text. The name x78 says nothing. The same job is done elsewhere by TextIterator and Pattern2, while other places already build patterns with kotlin.text.Regex. I am moving every pattern field, such as FormulaValues.tokenPattern and the LinkUtils regexes, to Regex. This local has to follow, or it no longer matches its source field's type.

The fix here is only the import and the declared type of the local. The pattern strings and the removal condition stay as they are. The local is not used in what I can see, so the main check is that it compiles against LinkNormalizer.pattern's new type, which I still need to confirm. A test should pin down that a blank free-text previous node is still removed and a non-blank one is kept.